The guest session wiring for checkout is still handing GuestSessionManager a basket-state manager as its third dependency. GuestSessionManager now needs the logout use case there instead. Until the checkout factory supplies the right dependency, the graph cannot build a GuestSessionManager that can end a guest session correctly. Align the factory with what GuestSessionManager expects, keeping the current auth-state and rewards guest-login inputs.

Today CheckoutFactory holds three providers: AuthStateProvider, RewardsGuestUserLoginFeature, and a ZalleFenStateManager from the basket package in the field named cartProvider. The constructor, the static create, and the static wrap all carry that third type, and wrap passes it straight into new GuestSessionManager(core, details, cart). GuestSessionManager's third constructor parameter probably changes to LogoutUseCase, so every place here that names ZalleFenStateManager has to become LogoutUseCase: the import, the field type, the constructor, create, and wrap. This follows the other factories, which also have their type names updated to match what they build or feed. The parameter names cartProvider and cart no longer describe the dependency well. I leave them as they are so the change stays small and callers of create and wrap only see a type change.

The comment above wrap says that the three argument types all differ, so swapping two arguments fails to compile. That still holds with LogoutUseCase, because it is distinct from the other two types. Still to check: whatever module or component calls create or wrap must now bind a LogoutUseCase provider. Any leftover binding for ZalleFenStateManager used only here can probably go. A test should build the factory with three stub providers and assert that get() returns a GuestSessionManager built from exactly those instances.